The pull-to-refresh list view exposes its key operations under cryptic one-letter names: `j()` ends the current refresh or load-more gesture, `l()` marks the list as fully loaded, and `a(String)` ends a refresh while showing the refresh time. Every screen that uses the list calls these, and they are hard to read and easy to misuse. The operations should have descriptive names, and all callers should use them, with no change in behaviour.

In this rank screen the list view is told to stop its refresh state through `listView.j()`. That happens when there is no first page to continue from, in both result branches (275 and -275), and on timeout. When no pages remain, the screen switches the mode to PULL_FROM_START and calls `listView.l()`. The comments around these calls explain what they do, but the names carry no meaning. I am giving the list view readable method names: `onRefreshComplete()`, `onRefreshComplete(String)` for the timestamped form, and `setAllLoaded()`. Then I repoint every caller. An alternative is to add wrappers next to the old names, but that keeps two spellings for the same operation alive. A straight rename lets the compiler find every call site that is left over.

In this file the rename is mechanical: each `j()` becomes `onRefreshComplete()` and `l()` becomes `setAllLoaded()`, with the order and conditions unchanged. The same edit has to reach the other screens, including the page request callback, the ring show, rank detail, column detail, seek-ring and search screens, plus whatever else the compiler flags. The `a(timeText)` calls become `onRefreshComplete(timeText)`. The renamed methods must keep their bodies exactly as they are. A test should check that the list leaves the refreshing state after success, failure and timeout, and that pull-up stays off once the last page has loaded.